The test class for the older support-library screens on the 3.x SQLite store only checks that each screen opens from its explicit intent. Nothing confirms that those screens do their work. Four paths need coverage: adding a tag on the tags screen attaches it to the note, the gallery picker hands back the chosen image to its subscriber, a backup started from the phone stub's backup screen produces a zip whose database holds the existing note, and a switch on the interface settings screen actually flips the stored preference. These tests should also stay isolated from one another.

Right now `OlderScreensTest` seeds one note with global id "older-note-1" and title "Older note" through `App.getDBOperation().updateNote`. Each test then opens an activity and asserts on its initial state. The phone reminder test, for example, only checks that the fragment in `fl_container` is a `PhoneReminderKeyboardFragment`. No test drives a user action through to the data layer, so a broken tag dialog, picker callback, backup routine or settings toggle would still pass.

The first problem is isolation. The 3.x data layer is held in a static `dbOperation` field on `App`, one per process. Robolectric gives every test a fresh application and database file, but the static keeps pointing at the previous test's database. Tests that read back what the UI wrote could see stale or closed state. I'll clear that field by reflection in `setUp` before seeding, so that `getDBOperation()` rebuilds against the current app. Making the field resettable in `App` would be cleaner, but that touches production code only for tests, so reflection in the test is the smaller step. I'm also adding date-added and date-updated values to the seeded note. The backup and tag queries probably sort or filter on those columns, and a row without them may not show up.

Several of these flows finish on background threads: the tag insert, and the backup zip with its toast. So I need a wait helper that idles the main looper through `SettingsScreens.idle()` and sleeps briefly until a condition holds. It gives up after a bounded number of rounds and idles once more at the end. The assertions after it then fail with a clear message rather than the test hanging.

For tags, I'll trigger `menu_add` through the toolbar menu and take the latest `MaterialDialog`. I'll type "errands" into `et_text`, press positive, wait until `getNoteTags` for the seeded note contains it, and then assert the list is exactly that one tag. For the gallery, I'll subscribe to `RxNimbusImagePicker.get().gallery()`, open `ImagePickActivity` from the intent it started, and feed a result URI back through `receiveResult`. The subscriber should get exactly one list holding that URI. This assumes the picker wraps a single `getData` result in a list, which still needs a look in the picker.

For backup, I'll grant the storage permissions, open `PhoneStubActivity` with fragment 110, and click the first child of `ll_container`. The folder dialog's title is taken as the target directory. After confirming, I'll wait for any toast and assert it equals `text_backup_created_successful`. Then I'll find a `.zip` in the target directory and pull the entry ending in "NimbusNoteDB" into a temp file. Opening it read-only, I'll check that the first row's title is "Older note". That proves the backup captured the live data and not just an empty file.

For the interface settings, fragment 111, clicking the first row should invert the "notes_list_view_circle_preview_view" boolean. I read the value before the click and compare against its negation afterwards, so the test works whatever the default is. The `R` import lets me drop the fully qualified `com.bvblogic.nimbusnote.R` in the reminder test. Whether 110 and 111 map to the backup and interface screens, and whether the first child of `ll_container` is the intended control, is worth confirming in `PhoneStubActivity`.